GraphAnimator has to downcast the first perturbation of a Protocol to Perturbator before it can hand it to ODESystemSolver. That cast is fragile and misleading. Protocols should return perturbations the solver accepts directly, so callers need no cast.

Right now GraphAnimator loads a Protocol through ProtocolFactory.generate and, if getPerturbations() is not empty, takes the first element and casts it to Perturbator before constructing ODESystemSolver. The cast is there because the element type of getPerturbations() and the solver constructor's parameter type do not line up. If the list ever held something that is not a Perturbator, the failure would be a ClassCastException at runtime rather than a compile error.

I would rather align the types than keep the cast, so the compiler does the checking. That means Protocol's getPerturbations() and ODESystemSolver's constructor, both of which probably live elsewhere, have to agree on one element type. Once they do, the cast goes away here and so does the Perturbator import. Other callers of getPerturbations() or of that constructor still need a look. The empty-list guard stays as it is. A test should load a protocol file and confirm the solver is built from its first perturbation without a cast.